The controller tests use two parallel base classes for making folders and uploading files. They differ in signatures and in how they wait for the search index. EsFileControllerTest and KmAttachmentControllerTest also each carry private copies of id-listing helpers. This duplication makes the tests harder to read and keep in step. The wanted outcome is one shared support base for all these tests. It should wait until created items are indexed and should fail fast when a save or upload is not accepted.

EsFileControllerTest currently extends AttachmentTestSupport and calls folder(name, rootFlag). It keeps its own private ids(JsonNode) helper. In deleteRemovesWhatTheCallerSees it uploads and then calls indexed(own, d -> true) itself. KmAttachmentControllerTest has its own message and listed helpers. FolderFileTestSupport offers folder(account, parentId, rootType) with a generated name, and an upload that always sends text/plain. I want a single base.

I am extending FolderFileTestSupport. Its folder takes account, parent, rootType and an explicit name. Its upload accepts a String (UTF-8) or byte[] under any file name. Both go through a created step that asserts the result's state is true and waits until the id is in the index. Because upload waits for the index itself, the explicit indexed call before deploy/check is dropped. The private ids helper is dropped too, probably in favour of one in the base class. That base ids is a name I still need to confirm. KmFolderFileControllerTest has to move to the four-argument folder and the new upload form. The attachment test's listed calls become ids(page("admin", EL, folder)).

One edge case is the lambda in the index wait. The fileName check should compare text through path(...).asText() rather than a raw JsonNode, and the folderPathName check should do so rather than use the quoted JSON of toString(). The tests should still pin down that search finds exactly the expected ids, and that delete removes what the caller sees.